On a device without Google Play, opening or refreshing the premium subscription screen crashes. The sync reads the billing client and forces it to be non-null. Instead, the screen should stay open, and the pull-to-refresh spinner should stop.

Right now `syncProducts` passes `BillingClient.getInstance()!!` twice, first to `initializePurchasableItems` and then, inside its callback, to `initializePurchasedItems`. `getInstance()` can return null when Google Play is missing. The `!!` then throws, and that kills the activity. The cause is that the null case is never handled.

I'll read the client once at the top of the function and return early when it is null. Before returning I set `isRefreshing` to false on the swipe-refresh layout, so a pull gesture doesn't leave the spinner running forever. Reusing that same local in both calls also means the nested callback can't see a different instance, or a null, if the singleton changes partway through. I chose an early return over making the repository methods accept a nullable client, because the repository should not need to know about a missing Play store. A test should build this activity with no billing instance, trigger a sync, and check that nothing throws and that refreshing ends up false.